The background task that submits a Braravel application no longer lines up with the step-four screen. It still refers to view and data fields under names that the screen no longer uses, so it has to catch up with the screen's current fields. It also builds its local timestamp through an internal class of a Play services vision library, where it should use plain standard Java. The goal is for the submit flow to build and behave as before. After a successful submit, the invoice sections, email, phone and name should show on the step-four screen, and the locally saved record should carry a timestamp of the current time.

The submit task does two jobs that matter here. During the background work it opens the local database and builds a ContentValues row that includes applicationRefNo. The timestamp for that row comes from a call to `w` on `com.google.android.gms.internal.vision.a_2`, given a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. Once the work finishes, the task reaches into BraravelDetailStepFourActivity. It toggles two views, and on a 200 result it parses the invoice JSON into BillRecords and clears a container. For each record it adds a section built by buildSectionLayout, labelled with the bill type text plus the localized name. It then fills the email, phone and name text views, makes contentLayout visible and attaches the submit listener.

The activity's fields have been renamed. Other classes in the same flow show the same thing happening, for example the step-three listener now reads addressLineOne and addressLineTwo. This task still uses progressBar, loadingView, invoiceJson, sectionContainer, emailText, telText and nameText. I am mapping each one to the name the activity now exposes. The two visibility toggles go to loadingLayout and headerLayout, with the same 0 and 8 values as today. The invoice string comes from braraVelInvoice, and the sections go into contentLayout. The email goes to subtitleText, the phone to noteText and braraVelName to titleText. I still need to check, field by field in the activity, that each new name refers to the view the old one did. That matters most for contentLayout, which now both receives the sections and is the view that is made visible.

For the timestamp I could have kept the helper and just fixed the import. But the name is unclear, and the class sits in an internal package of a third-party library. Formatting a new java.util.Date with the same SimpleDateFormat pattern and locale gives the intended string with no reliance on that library's internals. This probably matches what the helper did, so the stored format should not change. If the vision dependency is only there for this call, it may be removable later, but that needs a look at its other uses.

On edge cases, the JSON parse still catches JSONException and logs it. A malformed invoice string therefore still leaves an empty record list, and contentLayout is cleared but gets no sections. Results other than 200 are unchanged. Locale.getDefault() still controls the digits in the timestamp, so locales with non-Latin digits behave the same as before.

A test should check three things. First, the saved row's timestamp matches "yyyy-MM-dd HH:mm:ss" and is close to the current time. Second, on a 200 result with a two-invoice JSON string in braraVelInvoice, contentLayout ends up with exactly two children, is visible, and titleText, subtitleText and noteText hold braraVelName, emailAddress and telNo. Third, bad JSON leaves contentLayout empty without crashing.